When a scaled area, such as a hotspot, is painted, its outline gets thicker or thinner on every repaint when the scale is not close to 1. Each paint overwrites the stored boundary width with the scaled value, so the effect compounds. After a few repaints the border is far too thick, or it shrinks to nothing and disappears. Painting should leave the area's configured boundary width unchanged, and every repaint at the same scale should draw the same outline.

In paint, when the scale differs from 1 by more than 0.03, the code assigns Math.round(boundaryWidth * scale) back into the boundaryWidth field. That field is the area's own configured property. Painting happens many times, so each call multiplies the already-scaled value again. At a scale of 2 the width doubles on every repaint. Below 1 it shrinks toward zero, and then the guard `boundaryWidth > 0` stops the outline from drawing at all. Anything else that reads boundaryWidth later also sees a corrupted value.

The fix is to scale into a local variable that starts from the field. I'll call it bWidth. It gets the scaled value under the same 0.03 tolerance and is passed to every drawing call: the polygon edges, the closing edge from the last point back to the first, drawOval for circles and drawBox for rectangles. The `> 0` check reads the local too. I could instead keep a separate "original width" field and restore it after painting. That adds state and can still go wrong if painting is interrupted, so a local value is simpler. The fill code above does not use the width, and within this method none of it needs touching.

A test should paint one area with a scale such as 2 several times and assert that boundaryWidth still equals its configured value. It should also check that the width passed to the drawing calls is the same on every paint. A second case with a small scale should confirm that the outline still draws after repeated paints as long as the rounded width stays above zero. A scale inside the tolerance should use the stored width unchanged.